After the move to PictureSelector 2.7.x, choosing a photo or video from the gallery or camera does not work, because the picker only opens when an image engine is set. This breaks screens such as adding a show video. Every picker entry point across the app should open and show thumbnails again.

Right now the Application's onCreate sets up JPush, system params and Universal Image Loader, but never gives PictureSelector an image engine. PictureSelector 2.7.x refuses to open unless PictureSelectionConfig.imageEngine is set. It also clears that static whenever the picker closes. So setting it once at startup is not enough: the second openGallery or openCamera would fail again. I could set the engine at each call site, such as the show-video screen's PictureSelector.create(act) chain. That would scatter the same line across every picker user and is easy to miss in new screens.

Instead, I'll have one Glide-backed engine that also implements ActivityLifecycleCallbacks. I assign it in App.onCreate and register it there. Its onActivityResumed puts the engine back only when the static is null, so an engine set elsewhere is never overwritten. Tests should check that after the picker closes and a screen resumes, imageEngine is non-null and the picker opens again.